A stream's SABR sessions need their settings from the server configuration. Today only the sampled-CPN regex is exposed. The sessions also need switches for watching a stream's throughput, sampling bandwidth and handling request identifiers, each on by default, so the server can turn these features off.

Right now Executor2.sabrConfig() builds a SabrConfig from the "sabr_cpn_regex" flag alone, defaulting to an empty string. The new per-stream session manager is built in BindingRegistry from the component's streamingConfig provider, cast to Executor2. It needs to know whether throughput monitoring, the bandwidth sampler and request-identifier handling are enabled. SabrConfig gains a throughputMonitorEnabled field and a two-argument constructor, so sabrConfig() has to read "sabr_throughput_monitor" with a default of true.

I'm adding streamingConfig() as a thin alias that returns sabrConfig(). That way the streaming side reads through one name and no second copy of the parsing exists. The bandwidth-sampler and request-identifier switches are one-off booleans the manager checks, so plain getters for "sabr_bandwidth_sampler" and "sabr_request_identifier" seem simpler than growing SabrConfig further. All three default to true, so a missing flag keeps today's behaviour. Any other callers of the one-argument SabrConfig constructor probably need updating too. A test should check that the defaults are on and that an explicit false flag turns each feature off.